In the BLE command sending code, the local that holds whether a write went out is named successInvio, a mix of English and Italian. The rest of the identifiers there are Spanish. It should get a Spanish name so the code reads consistently and is easier to maintain.

Right now, sending an LWP3 command sets the characteristic's value and write type. It then writes it in one of two ways. On TIRAMISU and later it uses the three-argument writeCharacteristic and compares the status with BluetoothStatusCodes.SUCCESS. On older versions it sets the value again and uses the boolean-returning overload. Either way the result goes into successInvio. That value is logged, and if it is true a delayed main-looper handler clears enviandoComando and calls procesarSiguienteEnvio. The name is the only odd thing. Every nearby identifier (gattConectado, charLwp3, comando, enviandoComando) is Spanish, so I'll call it enviado, which also fits the existing log text "writeCharacteristic enviado a BLE".

This is a rename only. The branches, the condition and the log message stay the same. The variable is local, so nothing outside this method depends on it. Other files are getting similar naming cleanups, like colorNxt becoming colorLego and usb becoming origen, but none of them depend on this one. No new test is needed. Existing behaviour is enough to check: a successful write still schedules the next send and the log still prints the boolean.